The commodity detail screen crashes or gets stuck in several situations. If the detail activity is closed or collected while a load or submit request is still running, the result callbacks throw a NullPointerException. Reloading details stacks new per-row state on top of the old state, so quantities and prices stop lining up with the rows shown. Some paths leave the loading indicator up, and one leaves the request-in-progress state set, so later requests are blocked. The presenter should survive a view that has gone away, rebuild its state cleanly on reload, and always clear loading and in-flight state.

Right now the presenter gets its view by calling viewMap.get(CommodityDetailActivity.class.getSimpleName()).get() in one chain. In the detail-load callbacks, onSuccess and onError, that chain is used with no checks. If the map has no entry for that key, or the WeakReference has been cleared because the activity was destroyed, the callback throws. The submitWannaBuy callbacks already check the view for null, but they fetch it with the same chain, so a missing map entry still throws before the check runs. The loop in showDetails that walks viewMap also calls entry.getValue().get().showDetails(...) directly, and a collected reference there throws too.

I'll add one private helper, findActivityView(). It looks up the reference, returns null when the entry is missing, and otherwise returns ref.get(). The load and submit callbacks will all use it. I prefer this to wrapping each call site in try/catch, or to repeating the two-step null check everywhere, because it puts the lookup in one place and keeps each callback to a plain null check. In onSuccess I'll fetch the view first and return early if it is gone. There is no point rebuilding state for a screen that no longer exists, and it avoids calling hideLoading on nothing. In the showDetails loop I'll skip entries whose reference has been cleared rather than removing them.

The second problem is in onSuccess. For each detail, it appends one zeroed slot to every parallel list: sampleSelected, quantities, subtotals, sampleQuantities, samplePrices, unitPrices and skuQuantities. It never clears those lists first. commodityDetails is replaced, but the lists keep growing. After a second load, index i in a list no longer matches view position i, which is exactly the alignment the existing comment promises. I'll clear all seven lists right after assigning commodityDetails, so each load starts from empty and gives one slot per detail.

In the total calculation, the sample branch builds an AlreayChooseBean and then uses update. That branch is guarded only by sampleSkuInfo != null. I'll also require update != null, so a calculation run without an update target still adds up totals but skips building choose beans.

Two state leaks remain. In the switch that handles a response status, the "1"/default branch just breaks and never hides the loading indicator, so I'll call view.hideLoading() there. In the later request method, the else branch hides loading but never resets requesting. Because that flag probably gates new requests, it stays true and blocks the user. I'll set requesting = false in that branch. The submitWannaBuy call and that else branch still fetch the view with the chained lookup outside any callback. They run synchronously, but they probably deserve a look later.

A test should load details twice and check that every parallel list has the same size as the second detail list. It should clear the view reference, or register no view, before firing onSuccess and onError, and check that neither throws. It should also check that the default status branch calls hideLoading, that the no-request path leaves requesting false so a following request can go ahead, and that computing totals with a null update and a non-null sample SKU does not throw.